The log file writer is hard to read because several local names are meaningless. The per-writer retention field is called retentionMillis2, which reads as a duplicate of the shared retentionMillis in LogSaver rather than as the writer's own override. Exception variables carry names like clear, clear2 and th2. This makes the retention cutoff and the error handling in the write path hard to follow and review. The wanted outcome is clear, descriptive names with behaviour left exactly as it is.

Right now LogFileWriter keeps a per-instance retention in a field called retentionMillis2, set from retentionDays times 86400000. When it purges old logs, the cutoff is today's UTC midnight minus either that value, if it is positive, or the shared static retentionMillis from LogSaver. The comment on the constructor says retentionDays of 0 means the shared value is used. The suffix "2" hides that relationship, so I am renaming the field to ownRetentionMillis. The ternary in the cutoff then reads as "own retention if set, otherwise the shared one". I am keeping the field rather than folding the choice into the constructor because the shared value can change at runtime through setSaveDays, and the cleanup reads it at call time.

In write, the open failure catches Throwable as clear and the write failure catches it as clear2, with a nested close catch named th2. These handlers are in separate blocks, so both outer ones can simply be e. The empty close catch becomes ignored, which states the intent. The nested name must not shadow the outer e, and ignored avoids that. The logging calls and the resetting of currentFile and writer stay the same, apart from the variable they pass.

This is only renaming, so nothing observable should change. I still need to grep for any other use of retentionMillis2 in the class or its package. It is private, so use elsewhere is unlikely. The same kind of cleanup is happening in AsyncLogWriter, LogSaver and LogcatReader, and I am following their naming of e. A test only needs to pin down the unchanged behaviour: positive retentionDays overrides the shared value, and 0 falls back to it.